The exposure test thread still uses the activity's old accessors for settings and capture state. Elsewhere the activity now exposes its settings through `getCameraSettings()` and its ready state through `getStateNotifier()`. The thread should use the current accessors so it keeps compiling and waits correctly for each capture.

ExposureTestThread sets the UI state, then takes 60 pictures. Each one has shutter value 1.0 and is labelled "0" to "59". After posting each capture it sleeps 500 ms and polls `getCaptureState().isComplete()` until the capture finishes. The activity's settings now go through `getCameraSettings()`. Readiness now goes through `stateNotifier`, which `startCaptureSequence` clears with `setEnabled(false)` and which probably gets enabled again by a focus or capture callback. So the old `getSettings()` and `getCaptureState()` calls no longer match the activity.

I'll make the same one-for-one rename as the other test threads (Metadata, Iso, Focus, Shutter). `setExposureTime` moves to `getCameraSettings()`, and the loop condition becomes `!getStateNotifier().isEnabled()`. Loop count, sleep timing and labels stay the same. One thing to check is that the notifier is really re-enabled after the picture callback. If it isn't, this loop never exits. A test should pin down that 60 captures run one after another, each starting only after the notifier is re-enabled, and that the finished dialog then appears.